The navigation-argument lambdas, NullableDefaultArgument among them, reach into the argument builder's inner NavArgument.Builder and write its type and nullability fields directly. That ties them to library internals. They should configure arguments only through NavArgumentBuilder's public properties, with the same resulting arguments.

Right now NullableDefaultArgument pulls the NavArgument.Builder out of the `builder` field on NavArgumentBuilder. It null-checks it with a bare getClass() and assigns `type` through an unchecked cast to NavType<Object>. Then it sets `isNullable = true` on that same inner object, and only the default value goes through the public setDefaultValue. So the code depends on the builder's internal field layout, and it mixes two ways of configuring one argument. NavArgumentBuilder already exposes setType and setNullable, so I route everything through those. That drops the cast, the manual null check and the NavArgument import.

The order matters here. The existing comment says nullable has to be set before the null default, because a non-nullable type will not accept a null default. I keep setNullable(true) ahead of setDefaultValue(null). The same cleanup is needed in the other argument lambdas, such as RequiredArgument and the app.navigation configs. A test should build this argument and assert it ends up StringType, nullable, and with a null default.